The main editor window's code is hard to follow because several names say something other than what the code does. Pressing Ctrl+Z calls a method named as if it makes a backup, when it actually undoes. The grid-arranger layout panel is filled and read through methods named after the linear layout. The start and end animation selectors both use an array named for steady animations. There are also bare strings and indices where named constants exist, redundant casts, and a stale comment. I want the names and forms to match their meaning, with no change in how the editor behaves.

The window class works, but it misleads anyone reading it. In the key listener, Ctrl+Z calls FrameEditingHandler.doBackup(). The comment on that method in FrameEditingHandler describes an undo: it pushes the current state onto the redo list and restores the newest undo entry. The comment above the switch even says "Ctrl+Z calls doBackup", which reads like a contradiction. I rename the method to doUndo and fix that comment. Ctrl+Y already calls doRedo, so the pair then reads symmetrically. Other code probably calls doBackup too, so I need to search the project and update every caller, or the build breaks.

The same kind of mismatch sits in the layout code. LayoutPanelGridArranger exposes fillLinearLayoutToUI and fillLinearLayoutFromUI, and both take a GridArrangerLayout. Its parameter is even called linearLayout. I rename them to fillGridArrangerLayoutToUI and fillGridArrangerLayoutFromUI, rename the parameter, and update fillDefaultValues and the two call sites in the main window. In selectEndAnimation and the start-animation selector, the local class-name array is called allSteadyAnimationClassNames even though it lists end or start animation classes. I name each one for what it holds. While I'm in FrameEditingHandler, its ScrollableContainer field is named editingHandler, although the getter and setter call it the editing container, so that field and the setter parameter get matching names.

The rest is mechanical. Every BorderLayout add with the literal "Center" becomes BorderLayout.CENTER. That constant has the value "Center", so the layout cannot change. controlSpecificBack.add(specificPanels[0]) becomes specificPanels[NO_CONTROL_TYPE], which is what the comment right above it already describes. That is the same panel only if NO_CONTROL_TYPE is 0, which is probably so, and I'll check the constant before relying on it. In the steady, start and end animation branches, an instanceof check is followed by a cast to the subtype, and the result is assigned to a variable of the base type. That cast adds nothing, so I drop it and keep the cast on the value returned from fillAnimationFromUI, because the setter may need it. In isResourceBeingUsed, the temporary ret only carries the recursive result into an if, so I test the call directly. I keep the early return on the first child that uses the resource.

In prepreGeneralUiTable, the comment listing "cell types: 0 combo box, 1 check box…" doesn't match the CustomTableEditor constants that the code actually passes, such as TEXT_TYPE_INT. It is probably a leftover, so I remove it rather than try to keep it in sync. The method name itself has a typo, but renaming it widens the change without helping readers much, so I leave it alone here.

I considered keeping doBackup as a deprecated alias that forwards to the new name. In this codebase the method is only used internally, so a clean rename is simpler and avoids two names for one action. A similar clarity pass on nearby classes goes along with this, such as the preview panel's scale variable and the settings parser's event constants. It follows the same rule: names only, no behavior change.

Because nothing should behave differently, a test should confirm that behavior is preserved. Ctrl+Z with a selected control, outside text fields, still restores the previous backup and makes redo available. Ctrl+Y still redoes. A GridArrangerLayout with set columns, paddings, port flags and alignment survives a round trip through the UI and back unchanged. On startup the control-specific area shows the same empty panel as before. A compile across the whole project will catch any missed caller of the renamed methods.